Several UI test classes each carry their own identical recursive helper for walking a view tree. HistoryTest, ExercisesTest, HomeTest, RoutinesTest, SettingsTabTest and SessionScreenTest all have a copy. The duplication is noisy and can drift. The tests should share one tree-walking routine that keeps the same behaviour: the root comes first, followed by the children in order.

HistoryTest defines `views(v)` as a Kotlin one-liner. It returns the view itself, then casts to ViewGroup and flatMaps over each child index recursively, and it falls back to an empty list for leaves. The same expression appears in at least five other test classes, and SettingsTabTest even defines it as a local function inside `press`. The shared Java test helper `Ui` already hosts utilities like `texts` and `start`, so a static `Ui.views(View)` there is the natural home. It must keep the pre-order traversal, root first then children depth-first, and it must include hidden views, since callers filter and index into the result by position.

In HistoryTest I keep the private `views` wrapper so that `texts()` and other callers don't change, and I just delegate. This file sits in `app.training.ui`, so it needs an explicit import of `es.lorrizo.irontrack.Ui`, and the ViewGroup import becomes unused. A test should check that the returned order and contents match the old output. In practice, the existing assertions on text order pinning this down is probably enough.